The store home loads its first page of rows. When the next page fails to load, the list just stops, and the user has no sign that anything went wrong and no way to try again. What we want is for the failure to appear at the end of the rows already shown, together with a Retry action. Pressing Retry should request that same page again, and once it loads, its rows should appear in place of the failure. Without this, a single temporary error hides the rest of the store.

Today the paged-list composable mg.a.f runs the caller's list content against the lazy list scope and then composes it. It does nothing with the load state or onRetry, apart from the case where the first load fails and the error screen's message with retry is shown. An append failure, such as the next page's, therefore has nowhere to appear. The load state holder from mg.a.h carries only B, the load states. It does not expose the next page's part, which an item-content reader would need.

My plan is to wrap the content in a LambdaAction of kind 10, not to call content.a(scope) directly. That action runs the content and then appends one item holding the next page's load: a loading indicator, or the failure with a retry. mg.a.h will also set holder from the LoadStates' b field when the value is a LoadStates, so the item has something to read. Because the retry passes through that action, the LazyPagingItems::retry reference (ai.s_2) has to be an ym.Action and not only ym.Function0. I still need to confirm that the screens which cast it to Function0 keep working after that change. Putting the failure inside the paged column keeps it right at the end of the rows, rather than replacing the whole screen the way the error screen does.

The test gives the home record sixty-one rows and pages them, with the 61st row broken. It should check several things: Retry shows alongside "Row 60" and without "Row 61"; page 60 has been requested exactly once; after the record is fixed, invoking the RetryAction requests that page a second time; and "Row 61" then appears while Retry is gone.